The terminal detail screen's binding is still typed against the old terminal view model, while the screen now works with the shared detail-screen view model. Binding it that way fails or loses data, so the detail layout should bind to that view model instead.

Right now TerminalDetailBinding imports terminal.TerminalViewModel and casts the variable to that type in setVariable when variableId is 3. Its executeBindings also reads this.viewModel into a local of that type before masking dirtyFlags with 0xf. The base class TerminalBaseBinding declares its public viewModel field as TerminalViewModel too. So the detail layout is tied to a type the screen no longer hands in. Setting the new model would throw a ClassCastException at that cast, or the code would not compile once the old type is gone.

The fix is only a type swap to detail.ScreenViewModel: the import, the cast, and the local in executeBindings. TerminalBaseBinding's field has to change in the same step so the assignment still matches. I am not changing the dirty-flag logic. Setting the variable still raises 0x4, and any of the four bits still re-reads the texts and the list. What I still need to check is that ScreenViewModel offers every member executeBindings reads. A test should set a ScreenViewModel under variable id 3, check that setVariable accepts it, and check that the bound texts and list fill in.